The crash report dialog handler calls the Settings fragment through unclear single-letter methods: Q() for the context, o() for a string, and U() to launch an activity. This makes the clear-report and share-report paths hard to read and check. The rest of the settings code is moving to the standard Fragment API names. This handler should read the same way. Behaviour must not change: the clear confirmation dialog, the FileProvider share with read permission granted, the chooser title, and the failure toast all stay as they are.

Right now CrashReportDialogListener switches on mode. Case 0 builds an n4.b_2 confirmation dialog from settings.Q(). The share branch gets a content URI from FileProvider, using settings.Q() and its package name plus ".provider". It attaches ClipData and FLAG_GRANT_READ_URI_PERMISSION, wraps the intent in a chooser titled with settings.o(R.string.crash_report_share), and starts it with settings.U(). Any exception ends in a toast built from settings.Q().

Nothing is broken functionally. The problem is readability. In other places Settings and its helpers are being moved onto the standard names: Q() becomes requireContext(), P() becomes requireActivity(), and the pre-attach listener and launcher are being rewritten in those terms. So here I map Q() to requireContext(), o() to getString(), and U() to startActivity(). I'm matching the mapping already used for Q() elsewhere and not guessing a new one. I keep requireContext() and don't switch to getContext(). The old accessor is used as if it never returns null, and a null context would fail inside FileProvider or Toast anyway. requireContext() throws a clear IllegalStateException, and inside the try block that ends in the same toast path. The one exception is the toast in the catch block: if the fragment is detached, requireContext() throws again from there, just as Q() presumably did.

No other call sites in this file need touching. I should confirm that getString and startActivity are the resolved methods on Settings, and that no other caller of o() or U() remains in the files changing alongside this one. A test should check three things. The clear mode shows the confirmation dialog with crash_report_clear and crash_report_clear_confirm. The share mode launches a chooser that carries the read-URI grant flag and a ClipData named "Notas-Reporte.txt". A FileProvider failure produces the crash_report_share_failed toast.